After a user uploads a new avatar, the profile keeps showing whatever image is in the local avatar cache. If another device changed the avatar, or there is no cached file, the picture is stale or missing. The profile should fetch the current avatar from the server, show it, and keep the cache up to date.

Today, MyImageView.setImageURL only reads wegoal/user/<fileName> from external storage. It decodes that file if it exists and otherwise leaves the old drawable, so it never asks the server. I want to keep the fast local display first. Then a background thread opens server_url plus "user_photo/" plus the file name and decodes the stream. If that works, it makes the parent directory, writes the cache as JPEG, and posts setImageBitmap back to the view. I'm not using the existing loader patterns because this one view only needs a single fire-and-forget fetch. A null bitmap or any exception leaves the current image and cache as they are, so an offline device or a missing server photo changes nothing.

In SettingsTest, after the avatar upload check, I'll poll for the cached file <UserId>.jpg. The loop idles the main looper, sleeps between tries, and is capped at 500 iterations. Then I'll assert that the file exists, which pins down that the profile reload writes the cache.